DelayedRunnable is hard to read. Its constructor parameters have meaningless names (obj, i), and case 0 of run() declares a local copied from WhiteUnlockChapterActivity.DEFAULT_ACTION_CODE that is never used. The code should be tidied so it is clearer to maintain, with no change in behaviour.

The constructor takes (Object obj, int i) and assigns them to the final fields value and type. Readers have to map the names by hand, and it is easy to mix up which argument chooses the switch branch. I'll rename the parameters to value and type so they match the fields. The argument order stays the same, so no call site needs to change.

In case 0 of run(), the local int i is assigned WhiteUnlockChapterActivity.DEFAULT_ACTION_CODE and then never read. The branch only casts value to the activity, checks ActivityUtils.isActivityDestroyed and activity.binding, and goes on to the dialog logic. Dropping the local is probably side-effect free, unless DEFAULT_ACTION_CODE is a non-constant static whose read triggers class initialisation. That is worth a quick look, although the activity class must already be loaded for the cast to succeed. This is a pure refactor. A test only needs to confirm that type 0 still shows the dialog when the activity is alive and is skipped when it is destroyed or binding is null.